There are two list adapter bases called BaseRecyclerAdapter, and the one in the list package only forwards its constructor to the other, which makes it unclear which one to extend. Several custom views also carry constructors that nothing calls. I'd like this dead weight removed without changing how lists or views behave.

Today the list-package BaseRecyclerAdapter is a generic abstract adapter. It extends the adapter-package base, and its constructor just passes the Context and List<T> through. The only thing it really adds is the helper that draws a drawable, at the drawable's own height, between the items of a vertical list. I'll keep the class and its name so existing references to that divider helper still resolve. It will stop being a generic adapter, and its imports for Context and List go away. Deleting the class and moving the helper would work too, but every caller would have to change.

Before that, I need to confirm that no adapter extends this class as BaseRecyclerAdapter<T>. Any that does must point at the adapter-package base instead. I also need to check that callers can still reach the divider helper without an instance, which probably means it is static. In the same pass I'm removing constructors nothing calls. For most views that is the Context-only one, and for XXListView it is the defStyle one. That is only safe if those views are built from layouts and no code calls new X(context). A build plus inflating the affected layouts and checking that list dividers still draw should cover it.